MainActivity's onActivityResult switches on the bare numbers 4369 and 4370 for the image-pick and crop steps of changing the avatar. Readers can't tell where those codes come from, and they can silently drift from the codes the user info popup uses when it starts the pick. The request codes should be shared by name.

Today MainActivity handles the picked picture under case 4369, starts the crop intent with 4370, and then handles the cropped result under case 4370. The pick request is probably launched from UserInfoPopWindow with the same literal. Nothing ties the two together, so a change on one side would quietly break the avatar flow. I'll make UserInfoPopWindow the owner of the codes, as REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_CHANGE_IMAGE. I still need to check that they are declared there as compile-time constants with the values 4369 and 4370, because a switch case label only accepts a constant expression. I'll also check that the popup's own startActivityForResult call uses the constant.

In MainActivity, the two case labels and the crop launch switch to the constants. The crop intent keeps the same extras, with outputX and outputY at 150 and return-data true, so behavior should not change. This matches the parallel cleanups of magic indices in MyToggleButton and CalendarCard. A useful test drives onActivityResult with each named code and with a null intent, and checks that the not_choose_picture toast appears and that the crop is started with REQUEST_CODE_CHANGE_IMAGE.